The base SDK's logging and review types have names that say nothing about their role, so code that uses them is hard to read. The SLS log uploader implements one such interface and builds its endpoint through a local decode helper that takes an extra flag it always sets to false. I want these types to carry names that state their purpose, and the string decoding to go through the shared base helper. Endpoint and project selection must behave exactly as they do now.

Right now `LogUploader` implements `com.teltero.base.log.XWithoutgit`, and the name does not say what the interface is for. In its setup, when `dataUpdateProject` and `stadiumgameUrl` are both non-empty, it decodes a format string with `XorDecoder.xorDecode(encodedUrlFormat, 149, false)` and formats the game URL into the endpoint. Later it checks whether `endpoint` starts with a prefix decoded by `XorDecoder.xorDecode(encodedPrefix, 172, false)`. If it does not, it wraps the endpoint with the same format string. Every call passes `false` as the third argument, so the flag carries nothing here.

I'm making the base logging interface's name describe its job, which is an uploader, and matching names are being given to the review service, the upload manager and the event constants that other classes use. The awkward part is that the interface's new simple name equals this class's own name, `LogUploader`. I can't import it, so the `implements` clause has to use the fully qualified `com.teltero.base.log.LogUploader`. For the decoding I'm switching to the base `XorStringDecoder.decodeXorString(int[], int)` and not keeping the local `XorDecoder`. That leaves a single decoding path, and the unused flag goes away. I still need to confirm that the two-argument form gives the same output as the old call did with `false`. If it does not, every endpoint would be wrong.

Nothing else in the class changes. The encoded arrays, the keys 149 and 172, the startsWith check, and the handling of `LogProducerException` that leaves `producerClient` null all stay as they are. Other callers of the old names, such as `StadiumAndroidSDK` and the attribution base class, have to move at the same time. The remaining unseen implementers of the renamed interfaces probably need the same update. A test should check that, for the same inputs, both decoded strings and the final endpoint and project name come out the same as they do today.